The composable screen code for the ZenmeLin filter screen is very hard to follow because the composer and its types are used through short, unclear names such as `Y`, `Q`, `r`, `K`, `h0`, `S`, `q`, `x`, `j`, `bp.k` and `bp.a_2`. Anyone reading or reviewing `FilterContent` and `FilterRoute` has to guess which Compose runtime operation each call performs. I want these call sites, and the matching ones in the badge composables, to read with the standard Jetpack Compose runtime names and function types. Runtime behaviour must stay exactly the same.

`FilterContent` and `FilterRoute` follow the usual restartable-composable shape. They open a group with an id, build a `dirty` mask from per-parameter comparisons, and either run the body or skip to the end of the group. Then they close the group and attach an update scope that re-invokes the function with the caller's `changed` flags. `FilterRoute` also has a defaults block and three remembered callbacks: a `SwitchedFunctionAdapter` for clicks, an `ActionInvoker` for refresh and a `ZenmeLinCallback` for back. Each is rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the empty sentinel. The comments already explain the bit arithmetic well. The code under those comments does not, because every composer call is a one- or two-letter method on `j1.r_2`.

The fix is to name each call for the operation it performs. `Y(id)` opens a restart group, so it becomes `startRestartGroup`. `Q()` is `skipToGroupEnd` and `r()` is `endRestartGroup`. `S()` and `q()` bracket the defaults block, so they become `startDefaults` and `endDefaults`, and `x()` is `getDefaultsInvalid`. `K()` and `h0(value)` become `rememberedValue` and `updateRememberedValue`, and `j(local)` becomes `consume`. The sentinel `j1.m_2.a` is `Composer.Companion.getEmpty()`. The parameter types follow: `j1.r_2` becomes `androidx.compose.runtime.Composer`, `bp.k` becomes `Function1`, and `bp.a_2` becomes `Function0`. The int comparison on `selectedItem.ordinal()` becomes `changed`.

I could add more comments beside each cryptic call, since the file already leans that way. But that doubles the noise, and the comments can drift from the code. Renaming to the real runtime API lets a reader use the Compose documentation directly. I'm not adding a wrapper layer either. These functions must keep calling the composer exactly as the runtime expects, and an extra indirection would hide the group structure that the comments describe.

I'll keep the scope tight. Calls whose exact identity I'm less sure of stay as they are in this pass: `composer.f`, `composer.h`, `composer.N`, `updateScope.d`, and the types `j1.w2`, `j1.v1_2` and `j1.x2`. The `(ip.g_2)` intermediate casts on the remembered callbacks also stay. Renaming something to the wrong runtime method would be worse than leaving it opaque. The badge composables (`BadgeList`, `BadgeTwoSlot`, `BadgeImage`) use the same composer and `bp.a_2` types, so they need the same renames and the `Modifier` import in place of `functional.p_2`. In `BadgeTwoSlot`, `v1.m_2.b` becomes `Modifier.Companion`. Any other callers passing these function types or the composer type probably need a look so everything still compiles together.

Edge cases are about keeping behaviour identical. `selectedItem` is still compared by ordinal, so it must stay non-null. The update scope must still capture `changed` rather than `dirty`. The three remembered callbacks must keep their order of `rememberedValue` and `updateRememberedValue` calls, because slot order is positional. Swapping or merging them would hand the wrong cached object to the wrong cast. The `0` passed to `FilterContent` keeps it comparing every argument itself.

A test should pin down that recomposition behaves as before. With an unchanged view model and state, `FilterContent` should skip its body. With a new view model, all three callbacks should be rebuilt. Across recompositions with the same view model, `onItemClicked`, `onRefresh` and `onBack` should be the same instances. A change to `selection` alone should make `FilterContent` run. Beyond that, a clean compile across all the touched composables is the main check that the renamed calls are correct.